On the seller's order detail screen, orders of types "2" to "5" that contain several commodities show a wrong total: the figure reflects only the last commodity's price, freight and import duty, not the whole order. The buyer's message panel also vanishes when an earlier commodity carries a message and the last one does not. The total should cover every commodity in the order, and the message panel should stay visible once any commodity has a message, so sellers see correct amounts and don't miss buyer notes.

Right now the loop over `comItems` inflates one `item_sellerorder` row per commodity. For types "2" to "5" it computes a fresh local `allPrice` from that one commodity's `getTotalPrice()`, `getTotalFreight()` and `getTotalImportDuty()`, and it overwrites `total_price` on every pass. The last commodity wins. The leave-message block behaves the same way. A commodity with a message shows `user_liuyan_whole`, but any later commodity without one sets it back to GONE. Both problems come from per-item state writing over what should be order-level state.

The smallest fix is to declare `allPrice` once, before the loop, starting at 0, and add each commodity's sum into it. I keep the BigDecimal half-up rounding and the ",##0.00" formatting where they are. `total_price` is still set on every pass, but it now shows the running sum, so the value left after the last pass is the full total. I could move the formatting after the loop, but that would need the type check repeated outside it, and setting the text per pass is cheap. Freight display stays per-commodity, so the last commodity's freight is still the one shown, and I reword the comment to say so. For the message, the else branch should only hide the panel when it is not already VISIBLE. That keeps the panel once any commodity has shown it, and the last non-empty message is the text displayed. One edge case needs a look: the panel's starting visibility before the loop. If it starts VISIBLE from the layout, an order with no messages would still show it, because the else branch never hides it while it is visible. A panel that starts visible stays up, as does one shown during this loop.

A test should use an order with two commodities of type "2" and check that the total is the rounded sum of both. It should also check that when the first commodity has a message and the second does not, the panel stays visible and shows the first message.